When an image upload fails partway, for example because the file path is wrong, the file cannot be read, or writing to the server fails, the method prints the error and returns null. However, the local file and the request output stream it had already opened are left open. Repeated failed uploads can therefore leak file handles and connection streams. On any failure, whatever the upload managed to open should be released. The method should still log the error and return null as it does now.

Right now `uploadImage` declares the `DataOutputStream` and the `FileInputStream` as locals inside the try block. The catch block cannot reach them, so all it can do is `printStackTrace()` and return null. If `new FileInputStream(file)` throws because the path is bad, the output stream to the connection is already open and is simply dropped. The same happens if a read or write throws in the copy loop: both streams are dropped. The success path further down probably handles its own closing, but I still need to look at that part before relying on it.

My fix is to declare `out` and `in` as null before the try, assign them inside it, and close them in the catch. I am closing them in the catch and not in a finally block, and not rewriting this as try-with-resources, because that keeps the normal path exactly as it is today and confines the change to the failure case. Try-with-resources would also mean restructuring the whole body around the connection setup. The closing goes through a small helper that ignores a null argument and swallows any `IOException` from `close()`. That way a failing close cannot throw out of the catch block or hide the exception that was already logged. I close `in` first, then `out`, which reverses the order they were opened in.

The null handling matters for the edge cases. The failure might happen before `out` is assigned, such as a malformed URL or `openConnection` failing, or after `out` but before `in`. In both cases the helper has to just skip the unassigned stream. The method keeps its current contract on failure: it logs the error and returns null, and no other callers need to change. A test should pass a nonexistent file path against a reachable endpoint. It should check that null comes back, that no exception escapes, and ideally that the output stream was closed.